Our web MVC exception resolvers hard-code the numeric error codes 4001, 4002 and 5000 as bare literals. The same values are already part of the exception types in the core exceptions package. That means two places define what each code means, and they can drift apart. Each resolver should report the code that belongs to the matching exception type, so the codes come from one source. The values clients receive must stay the same.

Right now DefaultExceptionResolver has a static map, keyed by exact exception class. It sends IllegalStateException, ConversionFailedException and IllegalArgumentException to 4002. It sends InvalidParamException, MissingServletRequestParameterException and ServletRequestBindingException to 4001. If the model has no usable code and the lookup returns null, the resolver falls back to a literal 5000. BindingResultResolver and ConstraintViolationExceptionResolver each set a literal 4001 as well. I plan to use the CODE constants on the core exception classes instead: InvalidParamException.CODE for the parameter group, InvalidStateException.CODE for the state and argument group, and BaseException.CODE for the fallback. I could instead add a local constants class in the webmvc package. That would still be a second definition, and the exception types are where these codes actually belong.

I have to check that InvalidParamException.CODE is 4001, InvalidStateException.CODE is 4002 and BaseException.CODE is 5000. If any of them differ, the responses clients get will change. The map stays an exact-class lookup, so subclasses still fall through to the fallback. I'm leaving that behaviour alone, but the comment that names 5000 will then point at a constant, not a literal. The comment in BindingResultResolver that mentions 4001 needs the same check. Tests should confirm that each mapped class resolves to its expected number, that an unmapped exception gets the base code, and that a code already present and not blank on the model is kept.